The generated notification payload fragment does not talk to Apollo's response API through its real names. It casts the writer and list-item writer to types with unclear names, calls single-letter methods on them, and builds its response fields through helpers whose meaning is unclear. It should read and write errors, the page, page info and edges through Apollo's named reader, writer and field API, with the same behaviour as now. That way it compiles against the library, matches the sibling fragments being moved the same way, and can be read and maintained.

Today every marshaller in NotificationPayloadFragment casts the incoming writer to c_2 and calls K, I, J, G or F on it. Inside list callbacks it casts the list-item writer to b_2 and calls a. The invoke functions call b, g, h, i and a on the ResponseReader, and inside list readers they cast to u_2 and call b. RESPONSE_FIELDS arrays are built through p_2.p, k, m, n, o and l, and the @include condition comes from d_2.r(b0_2(...)). What those aliases mean is unclear, and the casts suggest the lambdas are not typed against Apollo's interfaces at all. The sibling NotificationFragment and QueryErrorFragment are being moved to writeString, readString and ResponseField.forString in the same way, so this file should follow.

The mapping is mostly one to one. String and enum rawValue writes become writeString, the int becomes writeInt, nested objects become writeObject, and lists become writeList with listItemWriter.writeObject. The fragment write becomes writeFragment. On the read side, b becomes readString, g becomes readInt, i becomes readObject, h becomes readList with an inner readObject, and a becomes readFragment. I drop the casts because the ResponseFieldMarshaller and reader lambdas already hand me Apollo's writer and reader types. The file keeps the ResponseWriter alias import to line up with the sibling fragment, and it does no harm even though nothing here casts to it any more.

The field descriptors need more care than the calls. The codeName field currently goes through a four-argument p_2.k. I plan to use ResponseField.forEnum with a null conditions argument, matching what QueryErrorFragment uses. Nothing else in the file reads that field as an enum. codeName is still read with readString and passed through BasicError.safeValueOf, and written back as rawValue, so the string round trip stays intact. PageInfo.itemCount carries the @include(if: $itemCount) directive from FRAGMENT_DEFINITION. The condition has to become a boolean condition on "itemCount" with inverted set to false, so the field is present only when the variable is true. If I get the inversion wrong, itemCount silently comes back null, or the reader looks for a field the server never sent. The Fragments entry becomes forFragment with "__typename" as the name and no type conditions. I still need to check this against how NotificationFragment is resolved.

The nullability rules in the comments stay exactly as they are. __typename, pageInfo and codeName keep their !!. errors and edges keep `!!.map { it!! }`, so a missing list or a null element still throws NullPointerException, and an empty list is still valid. page stays optional, and message stays nullable. The Edge marshaller still writes __typename and then lets Fragments marshal into the same writer, mirroring invoke, which reads Fragments from the same reader. The only things that change are the names and descriptors. The order of fields inside each RESPONSE_FIELDS array stays the same, because invoke and marshaller both index into it by position.

I could keep the aliases and just wrap them in readable extension functions. But that keeps the unexplained casts, and it leaves this file out of step with the siblings, which are moving straight to the Apollo names. Other generated files, the queries among them, are being converted too. I should probably check that anything constructing or parsing this fragment still compiles once the casts are gone.

A test should round-trip a NotificationPayloadFragment through marshaller and invoke. It should include an error with a message, an error without one, and a page with several edges. For itemCount, one case should set the variable to true and expect the value, and one should set it to false and expect null. The test should also pin down that an empty errors list parses, that a missing errors list or missing pageInfo throws, and that an absent page gives null. Finally, it should check that codeName comes back as the same BasicError after going through rawValue.